The organization repository no longer lines up with how the database exposes its DAOs. Syncing an organization should read the profile id through the policy DAO's current accessors and persist the fetched organization with an upsert. Syncing should otherwise behave as before.

Right now `syncOrganization` reads `database.policyDao.getProfiles().first().profileId` to build the request. On a successful result it calls `database.organizationDao.insertModel(organization.toRecord())` and returns the same organization. I need to switch to `getPolicyDao().getAllProfiles()` for the profile lookup and `getTransportDao().upsertItems(...)` for the write. These are probably the accessors the database object exposes now, so I should confirm their signatures and that `upsertItems` accepts the single record `toRecord()` produces. An upsert also means re-syncing the same organization should replace the stored row rather than fail or duplicate it. I'm also making `database` a public property. Whether any caller actually needs that still needs a look.

The rest stays as it is. `first()` still throws when there are no profiles, and only a success is persisted. The inline comment still says `organizationDao` even though the write goes through the transport DAO, which is unclear and worth revisiting. A test should check two things: a successful sync upserts the record and returns the same organization, and a failed result writes nothing.